When the system recreates the activity during a rotation or a process restore, the secondary subject-wise attendance screen has to come back showing the same choice. That means the chosen subject, and the students for that subject and period loaded again. Today nothing checks this, so a regression that leaves the list empty or the choice lost would go unnoticed.

The existing test in SubjectWiseAttendanceFragmentTest picks Mathematics and Period 1 and opens SubWiseAttenScndryFragment. It then asserts the subject, period and date labels. It never checks what happens after the activity is destroyed and rebuilt. Sibling tests for the dashboard drill-down, CreateHomeWork and the circular screens are gaining the same recreation check, and I'm adding it here too, through the shared recreate() helper in AppTestCase. Any fragment-side work, such as restoring arguments or saved state so the list can reload, probably lives in other files and still needs a look.

After recreate(), I take a fresh reference from visibleFragment(). The old instance is gone, so reusing it would hide the bug. Because the students reload asynchronously, I wait until rvStudentList's adapter reports 3 items rather than asserting right away. I also check that actvSubject still reads "Mathematics", which shows both the list and the selected subject survive.